Several composable layout blocks hold the result of composer.getCurrentCompositionLocalMap() in a local typed as n33, which is an unclear name. The Compose runtime API returns a CompositionLocalMap, and declaring it under another name obscures what the value is and ties the code to an unexplained type. The wanted outcome is that these locals are declared with the runtime's own CompositionLocalMap type across the affected screens and helpers. Behaviour stays the same.

In the theme screen's column, row and box setup, each block computes a measure policy and a composite key hash, then fetches the current composition locals into a variable declared as n33 (columnLocals, rowLocals, boxLocals) before materializing the modifier and starting the reusable node. getCurrentCompositionLocalMap() on Composer is a public runtime method whose return type is androidx.compose.runtime.CompositionLocalMap. Typing the local as n33 hides that, and it only holds together as long as n33 and the runtime type stay compatible.

I want to declare these locals with the real type and add the import for androidx.compose.runtime.CompositionLocalMap next to the other runtime imports. I'm not going to rename or rework the other unclear types in the same blocks, such as dl2, m80, gi3 and be2. That would spread the change well past this one concern. Swapping only the declared type leaves the call sites and argument passing as they are. Whatever consumes these locals later, probably when the node's locals are set, still needs a look, because it has to accept a CompositionLocalMap without a cast. If it is declared against n33, it has to change too or compilation breaks.

The same pattern appears in UiUtils, AppHelpers, BlockFillEndlessResultScreens and probably other files, so I'll make the same edit in each of them for consistency. For testing, the main check is that everything compiles. Rendering the column, row and box layouts of this theme screen should produce the same output as today, since no runtime logic changes.